This screen's server calls still use plain HTTP. They load book details, gift details and recommendations, add and remove books on the shelf, make a single-book payment, fetch the user's base info and log shares. On Android versions that refuse cleartext traffic by default, and against servers that now expect HTTPS, these calls can fail or behave inconsistently. The same problem exists on other screens. The app should reach the API over HTTPS everywhere, with the same endpoints, methods and parameters, so the book detail page keeps working across devices and server configurations.

Every network call in this activity builds its URL by hand. Each one is a string literal with a scheme and host, followed by the interface path and a query that carries isQTApp, the method name, the bookID or book_id where the call takes one, and the user's uid and ukey read from the "info" shared preferences. There are eight of them: the share log on ShareInterface, then singlePay, addBookToShelf, deleteBookToShelf, getBookDetailInfo, payGiftDetails and getRandRecommendList on BookInterface, and getUserBaseInfo on UserInterface. Each result goes into a Volley StringRequest. All of them hard-code "http://" as the scheme.

The root cause is only that scheme. The host, paths and query parameters are correct as they are, so I only need to switch each literal to "https://" and leave the rest of the string alone. The listeners, the parsing in onResponse and the way uid and ukey are concatenated stay the same. In the deleteBookToShelf call the URL is split over two lines, so I have to edit the first fragment and leave the continuation untouched.

The code points to a larger alternative. The share method already reads a "url" value from preferences into tmpDomainName, and a shared base-URL constant would remove eight copies of the same prefix. I'm not doing that here. The same scheme switch is needed in many other places: the web view home page, the recharge and order calls, the bookshelf fragment, the recommend fragment, the invitation screen and the gift dialog. Those places use several different hosts, so one base constant would not cover them all without more design work. A uniform literal edit keeps the change easy to review and keeps behaviour identical apart from the scheme. Centralising the URLs can be a separate piece of work.

There are some edge cases to check. tmpDomainName comes from a stored preference, not a literal. Whatever the share callback builds from it could still be plain HTTP, depending on what the server or login flow writes into that key, so it needs a look. The web view screen builds its page URL from a host field, and if that host includes a port or comes from config, the HTTPS port must actually be served. Each server needs a certificate that is valid for its exact host name, or Volley will fail these requests through the error listener. If the project has a network security config or a manifest flag that allows cleartext, it probably still needs reviewing, but I'll leave it alone until every call site is converted.

This activity is one of many call sites, so I need to sweep the whole project for remaining "http://" literals that point at the API or order hosts. That includes places that build URLs from a host variable, not a full literal, like the web view home page and the share log there. Some of the other screens log their URLs with the ukey masked or cut off. That masking does not depend on the scheme and should keep working unchanged.

For testing, the key check is that every URL built in this activity and the related screens starts with "https://" and keeps its original path and query parameters unchanged. A simple source-level check that no "http://" literal remains for these hosts would catch regressions. On a device, I'd load a book's detail page and exercise the shelf add and remove, the gift details, the recommendations, the user info refresh, the single-book payment and the share flow, to confirm each request succeeds over HTTPS.